On the lend records list, an empty or null result page is treated as "no records at all" even when earlier pages loaded fine. Paging past the last page wipes the list to the empty placeholder and leaves load-more active. The end of the list should simply stop further loading, and the placeholder should appear only when the first page is empty.

Today, when lendRecordResult.list is null or empty, the else branch calls recyclerView.complete() and then always calls hideLoading(). According to the comment, hideLoading is what shows the empty placeholder, so on any later page it replaces records the user has already seen. It also never turns off load-more or the bottom state. The non-empty branch only disables load-more when a page has fewer than 10 items, so when a full final page is followed by an empty one, the list can keep asking for more.

In the empty case I'll call recyclerView.setHasBottom(false) and setLoadMoreEnable(false), and guard hideLoading() with pageNo == 1. I'm not clearing pageNo or resetting the adapter, because earlier data should stay. I should probably check that a refresh resets pageNo to 1 and turns load-more back on. A test should pin down that an empty first page shows the placeholder, and that an empty later page keeps the existing items and stops further load-more.